After a successful registration, whether by SMS code or through the third-party registration path, the app opens a second sign-in screen on top of the profile steps that follow, auto-filled with the new phone number and password. The user ends up with a stray login screen in the back stack. Once registration succeeds, only the following profile steps should appear, with no extra login screen.

In RegisterPresenter, both responseSuccess callbacks build an Intent for LoginActivity with "tel", "pwd" and "auto" set to true, start it, and then call getActivity().finish(). Right after that the callbacks hand the returned UserInfoModel to the view interface, which probably moves on to the profile-completion screens. So each successful registration opens two things: an auto sign-in screen and the next step. The response already carries the user data, so the extra auto-login looks redundant. It is the cause of the duplicate screen.

The fix is to drop the LoginActivity launch from both callbacks and keep finish() and the hand-off to the view. It is then worth confirming that whatever handles the view callback still stores the token and user id that the auto-login used to set up. I also remove the imports that are no longer used, Intent and LoginActivity. The registration test should check that after the "注册成功" toast, the activities that get started are only the profile steps and never LoginActivity. The shared signIn test helper should no longer say that registration signs in this way.